The reader cannot search inside an issue. The API client has no way to ask the backend where a text query matches within an item. Readers should be able to search an issue's text and see the matches, which needs a client call that returns them.

Today the service interface offers issue lists, the session user's issues, purchase checks and similar calls, but nothing that returns search matches for one item. The implementation already builds most endpoint calls the same way, wrapping a domain object, a URL from the configuration and a connection factory in an ApiRequest and passing it to executeCall. So I declare a method taking the item id and a query, returning a domain object for the item detail. It throws IOException and ApiException like its neighbours, so callers handle errors as they already do.

In the implementation I fill the `{itemId}` and `{search}` placeholders of the configured item-detail endpoint. I pass no cache store, since search results depend on the query. The query is expected to be url-encoded already, so I say that in the doc comment. The configuration also needs the item-detail endpoint, and the domain class needs to exist. A test should check that both placeholders are substituted and that the response parses into the detail.